After a reinstall, the files the user hid in the vault are still on the device, but the app has lost every record of them and all its settings. A fresh start should find those hidden files again and list them in the vault. This should work even if the vault page is already open while start-up is still running, and the files must survive the secret service binding later. Moving one out must give back the original bytes and leave the other two hidden.

The start-up path in `PrivacySecurityApplication.onCreate()` is where a rescan of hidden files belongs, because a reinstall wipes the records behind the secret provider's `secret_info` table and the default shared preferences while the hidden files stay. Whatever start-up rebuilds, I suspect two gaps today. First, a `SafeFolderFragment` that is already open keeps showing an empty list, because nothing tells it that new records have appeared. Second, the secret service, which binds only after the scan, may treat records it did not create as stale and drop them. Either gap means the user sees an empty vault even though the files are there.

I want the vault page to hear about the rebuilt records through a process-wide event, rather than having the page poll or re-query on resume. Polling would add delays and would miss the case where the page is already visible. That event source is probably a singleton, so `TestSupport` must clear it along with the other singletons it resets, or one test's listeners would leak into the next. The service's binding code still needs a look, to make sure it accepts records that exist before it does.

The test should cover the whole round trip. It hides two pictures and one video and keeps their original bytes. It then deletes every record through the content resolver, clears the preferences, opens the vault, and runs `onCreate()` again. It waits until the page lists three items. Next it calls `setUp()` to bind the service and picks the first listed item. It selects it, runs action item 2 on it and confirms, then waits until the `unlocking` field is false. Finally it checks that the file restored at that path has exactly the original bytes and that `SecretMasterResolver` reports two records left.